The broadcast banner test reads the stub server's data file in a long-winded way. It builds a File, turns it into a path, reads the raw bytes and decodes them as UTF-8 by hand. This is part of a wider cleanup of verbose code. The setup should read the file as a string in one plain call so it is easier to follow, and it should behave the same as before.

In BroadcastBannerTest.setUp, the test loads the stub server's default data JSON. It does this by wrapping Files.readAllBytes(new File(StubServer.DEFAULT_DATA_FILE).toPath()) in new String(..., StandardCharsets.UTF_8), then parses the result into a JsonObject and adds a banner to it. All that wrapping is boilerplate. Files.readString(Path.of(...)) does the same thing in one call, and it already decodes UTF-8 by default. The parsed data and the banner setup after it stay exactly as they are. Other files are getting the same kind of tidy-up in this pass, such as the Gson TypeToken parsing and the shared adapter base class.

With this change the imports for File and StandardCharsets go away and Path comes in. Files stays. One thing I need to check is that this test code compiles at a Java level that has readString and Path.of, which is Java 11 or later. The Robolectric test config probably allows this, but I should confirm it. There is one small difference: on bytes that are not valid UTF-8, readString throws instead of quietly replacing them. That is fine for a checked-in JSON file. No new test is needed, because the existing banner tests still pass only if the data file parses as before.